The website-facing report template interface no longer matches what the pages send or what the template store holds. Its operations still take the old parameters: order, raw content, remark and a parent id when creating a template; a single id when deleting; visible and table paths when searching; and a lone id when saving column widths. Meanwhile the pages work with directory paths, data sources, model types, user-defined flags and comma lists of ids. Each operation's parameters should name and type what it actually receives, so that it can be implemented on the shared template store without guessing.

Today every method of ReportTemplateResourceDelegate is declared, but most of the parameter lists describe a form of the data that the pages and the template store no longer use. createReportTemplate takes a String type, an int order, a treePath, raw content, a remark and a parentId. The store models a template with an int type and carries ds, dsbasicurl, modelType and userdefineFlag. delTemplateContent takes one id. getReportTemplate filters on visible, type, name and tablePaths. updateColumnWidth takes a String named id, even though what it must store is a set of widths. The interface compiles, but nothing could implement it faithfully against the store.

The cause is drift. The store side, ReportTemplateDelegate, is moving to accept whole JSON text for adds and modifies (report instead of templateName) and to filter custom templates by domain, modelType and userdefineFlag. The resource side still has the older shape. So I want each resource method to take exactly what its caller supplies. createReportTemplate gets the directory path, name, int type, ds, dsbasicurl, modelType and userdefineFlag. The parent id is left out because it can be derived from the path through the directory lookup. delTemplateContent gets ids as a comma list. getReportTemplate gets path, name, dsName and modelType. getCustomReportTemplates gets period, domain, modelType and userdefineFlag. saveGroupInfo gets reportId and groupInfo. moveReportToPath gets reportIds instead of tablePaths. showAllReport gets dataSource and modelType. updateAllReport gets the report text. modifyTemplateContent gets id and name. updateColumnWidth gets columnWidth as JSON text. I am also rewriting the javadoc @param and @return lines so each one says what the value is, for example that createReportTemplate returns the new template id and delTemplateContent returns how many were deleted.

I could instead keep the old signatures and reinterpret the arguments. For example, treePath could stand in for path, or the single id could be allowed to hold a comma list. That keeps callers compiling, but it leaves names that lie, and the next reader would misuse them. Another option is to wrap everything in request objects. That would be a bigger step than this layer needs, given that the store already takes JSON text for its writes. Renaming and retyping the parameters is the honest middle ground. It is a breaking interface change, but the compiler will point only at the createReportTemplate call sites, since every other method keeps its parameter types.

There are edge cases to settle in the contract. For ids, I need to decide what happens with a null or empty string, stray spaces around commas, and ids that match nothing. Counting only successful deletions makes the returned Integer meaningful. type is now an int, so the caller has to parse it before calling rather than passing text through. For create, a name that already exists in the path should fail clearly, likely with a 400 ServiceException, rather than silently returning an id. A path with no matching directory needs a defined parent, probably null. columnWidth and groupInfo are JSON text, so unreadable input should come back as a failure result and not an exception from deep in parsing.

Beyond this file, the resource classes that call these methods need updating to pass the new arguments. The implementation needs to be written over the shared store, and the store-side interface comments need to line up. Any callers that still assemble tablePaths or a parentId should be checked and probably simplified.

Tests should pin down several things. create returns an id that can then be found under the given path with the given ds, modelType and userdefineFlag, and creating a duplicate name in the same path fails. Deleting "a, b,missing" reports 2, and a null ids reports 0. getReportTemplate narrows its results only by the filters that are present. moveReportToPath moves exactly the listed report ids. updateColumnWidth accepts valid JSON and signals failure on malformed text.